The BLE connection service can keep sending SMS after it has been destroyed. A background thread sets up the repeating send timer after a short wait. If the service is torn down during that wait, the thread still creates a fresh timer. The destroy path has already run, so nothing cancels that timer, and it keeps ticking and sending through a closed connection. Once the service is destroyed, no new send timer should be able to start, whatever order the two threads run in.

Right now the send setup runs on a separate thread. After a try/catch, which probably wraps a sleep, it resets sendNumber, cancels any existing th_send, and schedules a new Timer. That Timer calls BluetoothSendSms.sendSMS(bg, b) on each tick and calls stopSelf() once sendNumber reaches sendMaxNumber. The destroy path cancels th_send and then closes bg. Nothing orders these two threads. If destroy runs first, it cancels the old timer (or finds none), and then the setup thread installs a new timer that nobody will cancel. That timer keeps using a bg that is already closed.

Cancelling again in more places would not close the window. The setup thread needs to see that destroy has happened, and the check has to be atomic with the scheduling. So I will add a private isDestroyed field and guard both sides with the instance monitor. The setup thread takes synchronized on Service_BLE_conn_Super.this because it is inside an anonymous class, and it returns early if the flag is set. Destroy sets the flag and cancels th_send under the same lock. Whichever side takes the lock second sees the result of the first: either destroy cancels the newly made timer, or setup never makes one. Since both accesses are under the lock, the flag does not need to be volatile.

This does not touch th_CheckUpIsFindGattService or the timer body itself. A test should destroy the service while the setup thread is still waiting and then check that sendSMS never runs afterwards. It should also check that a setup that finishes before destroy still gets its timer cancelled.